Link and mention spans in content text and in the comment input still get their strings, icons and view-tag ids through an extra holder layer, not straight from the app's generated resource class. This is one of several places being moved off that layer. Screens that already use the generated class directly now sit beside ones that don't. The wanted outcome is that this code uses the app's resources directly, with no visible change. Link spans must show the same default title and small link icon. At-mention and link data must still be stored on and read back from the edit field.

Today this span helper gets every resource through ResourceHolder. When a parsed link bean has blank text, the default link title comes from ResourceHolder.stringRes.str_url_title_def. The small link icon for the VerticalCenterImageSpan and for the ImageSpan on editable text comes from ResourceHolder.mipmapRes.icon_content_url_small. The HashMaps of pending at-mentions and links are kept on the EditText under ResourceHolder.idRes.tag_detail_at and ResourceHolder.idRes.tag_detail_url. The logic is sound. The only issue is that the lookups go through a holder and not the resource class itself.

That layer is a problem because the codebase is being moved off it. The activities and adapters that change alongside, such as CommentMangaActivity, FriendCircleAdapter and OtherHomeAdapter, now use R.layout, R.id, R.string, R.mipmap and R.color from com.cynoren.cynoren.R. If this utility kept the holder, ResourceHolder would stay alive for a handful of stragglers. Direct R references also give the build and lint a real view of which resources are used, which an indirect field probably hides.

I could leave ResourceHolder in place and only add what is missing, but that keeps two ways to name the same resource. So I swap the import for com.cynoren.cynoren.R and map each holder group to its R group: stringRes to R.string, mipmapRes to R.mipmap, idRes to R.id. The resource names stay the same, so nothing else in the method bodies changes. The span ranges 0 to 2, the two-space prefix before bean text, setBounds from the intrinsic size, and the null check before casting the tag all stay as they are.

The main risk is the tag ids. Whatever later reads tag_detail_at or tag_detail_url off the comment EditText, probably CommentTextWatcher or the send path, must use the same id value. If any reader still goes through ResourceHolder.idRes, it only works if that field happens to equal the R value. I still need to check how ResourceHolder gets its values before I count on that. It is cleaner to find every reader and move it in the same pass. I also need to confirm that com.cynoren.cynoren is the namespace that really generates R for these resources. Otherwise some names may not resolve, or may point at a library's copy.

Other files still need attention. Every remaining ResourceHolder import has to be migrated. Once the last one is gone, I can look at whether ResourceHolder can be deleted. In the adapters, the PostHeadView and SourceView click callbacks are now implemented as onHeadClick and onSourceClick, so those listener interfaces have to declare those method names or the adapters won't compile. The mechanical edits are easy to get wrong by mapping to the wrong group, so a full compile is the first check.

A test should pin down behaviour, not the lookup path. A link bean with blank text should produce a span whose text is the default title string and which has an image span over the first two characters. Inserting two mentions into an EditText should leave both entries in the map under the at-tag id, and inserting a link should fill the url-tag map. Reading those tags back through the consuming code should still return the same maps.